In ServiceConfig.onRenderHealthChanged, the local variables are named i, j and flag. That makes it hard to see which value is the current render health, which is the previous one, and what the boolean controls. The names should say what each value means, with no change in behaviour, so the method is easier to maintain and review.

The method reads the current health from mainSettings.records[0].helper.getHealth() into i and copies lastRenderHealth into j. It returns early when the two are equal and logs the transition from j to i. It then stores i back into lastRenderHealth. Next it computes flag as i == 0 and, unless StartupGuard.isDisabled() is true, passes flag to PreStartupGlue.getSetEnableMethod().invoke. A comment has to explain that health 0 means pre-startup is enabled, because the names carry none of that meaning.

I am only renaming: i becomes health, j becomes lastHealth, and flag becomes enablePreStartup, so the boolean reads as the intent the comment describes. I am not restructuring anything, not inlining lastRenderHealth, and not touching the control flow or log format. The comparison, the early return, the log argument order and the reflective call all stay exactly as they are. Existing behaviour tests should still pass: no call on equal health, and enable set to true only when health is 0.